Several calls into Android APIs pass bare integers where the framework defines named constants. These include visibility states for the theme list's empty view and the search screen's hot-word view, a log level in the connectivity monitor's permission-failure path, and a package-context flag used to load another package's theme resources. The only way to tell what each number means is a nearby comment, and a comment can drift from the code. The code should say what it means directly, and behaviour must not change at all.

Right now BackgroundTask hard-codes several framework values. In case 8, the ThemeLatestView empty view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The hot-word handler toggles searchActivity.binding.hotWordView between 0 and 8. The connectivity monitor's SecurityException branch calls Log.isLoggable("ConnectivityMonitor", 5). The wallpaper loader calls createPackageContext with 2, and a comment says this is Context.CONTEXT_IGNORE_SECURITY. I'm replacing each literal with the matching constant: View.GONE, View.VISIBLE, Log.WARN and Context.CONTEXT_IGNORE_SECURITY. These are compile-time constants, so the values passed stay exactly the same. Nothing about control flow, conditions or ordering changes.

The other option suggested by the code is to leave the numbers and rely on the explanatory comments, but that is exactly how the meaning gets lost. Once the constant names the value, I'll trim the comments to the part that is still useful. For the empty view, that is the rule that it is only hidden here and only once at least one theme exists. For the package context, it is why ignoring security is needed to load another package's resources. I also need to import android.view.View. Context is already used in this file, but I'll check that its import is present. Log is already imported.

The same cleanup belongs in the neighbouring files that do the same thing. MultiPurposeCallback has visibility values, an accessibility event type and an intent flag. TaskRunnable has a visibility call. CompositeAdapter maps levels to Log constants and has a Base64 flag. The wallpaper cache directory uses a getDir mode. Only MultiPurposeCallback needs a new import, for AccessibilityEvent. No test should see any difference, because the values are the same. The most a test can usefully pin down is that the empty view ends up GONE only when themes is non-empty, and that the hot-word view is VISIBLE for non-empty text and GONE for empty text.